The drafts screen and similar pages still report feedback through the page delegate's older calls: showMessage and showError for "没有更多数据了", "获取数据失败" and "未知类型", plus the holder's old setText. The page/holder helpers are being consolidated, so these screens need to use the current feedback and text-binding calls, so that all pages behave the same way.

In DraftsActivity the paging callback handles an empty result by decrementing page and calling getPageDelegate().showMessage, but only when it is not a refresh. On failure it decrements page for non-refresh loads and calls showError with super.getMessage(s, "获取数据失败"). The delete/open handler calls showMessage("未知类型") for an unrecognised type. The adapter binds the update time with holder.setText. The helper layer is moving to a single toast call, showToast, and to setText2 for view text. The other activities and popups are being switched the same way, for example BHNotifyApplyActivity now uses updateLoadingDialog and showToast. So I am making a direct replacement, not adding a wrapper that keeps the old names alive.

All page-number handling stays exactly as it is. Only the way the message is shown changes. One difference: an error is now shown as a toast like any other message, so it will probably look the same as an info note. A test should check that a failed or empty load-more still rolls page back, and that the message text is unchanged.